The "apply to become a servant" screen reads and writes the current user's profile through a different holder than the rest of the app. The other profile screens are moving to a single shared user-detail object. If this screen keeps its own path, it can show stale data after a child editor returns, or judge eligibility for the apply button on values that differ from what those editors saved. It also still uses older helper and request-builder calls that the rest of the code is leaving behind. It should read and update the same user details as everything else.

Right now ApplyToServantActivity gets every user field through userSession.getUser(). That covers the nickname, head picture URL and status, default-head flag, mobile and its auth status, real-name status, introduction, education, award, skilled fields and userID. It also writes back through the same object after a head upload, a default-avatar pick and a successful apply. The neighbouring screens read from other accessors. ServerPersonalProfileActivity uses app.getUserInfo(), PersonalIntroduceActivity uses app.getUser(), and MainMyFragment uses app.getUserDetail(). All of them are being moved onto app.getUserDetailInfo(). So this screen is the odd one out, and I move it too.

The reason this matters is the round-trip through child screens. In onActivityResult, cases 11, 12 and 13 call setIntroduction(getIntroduction()) and the same for education and award on the same object. That is a self-assignment, so it does nothing. The only way the refreshed section can show new text is if the editor wrote into the very object this screen reads. PersonalIntroduceActivity is moving to app.getUserDetailInfo(). If this screen kept reading userSession, it would probably keep showing the old text and keep the apply button in the wrong state. The nickname refresh in case 10 relies on the same sharing with MyEditNickNameActivity, which I should still check.

I could keep userSession and make it delegate to the app-level object. But the other screens go straight to app.getUserDetailInfo(), so one direct accessor is simpler to reason about than a second path. I replace every read and write in the file, including the three setters in the head-upload success path and the ones in the default-avatar update. The setServerStatus("0") after a successful apply also moves, so MainMyFragment, which sets server status on the shared object, sees the same value. I leave the onActivityResult self-assignments as they are; they are harmless.

Alongside this, I switch StringUtil2.isNullOrEmpty to StringUtil2.isEmpty and HttpRequest.url to HttpRequest.create, matching the other files. MainMyFragment already builds requests with create. The edge case I must confirm is that isEmpty treats null as empty, just like isNullOrEmpty did. refreshApplyButton, updateSection and the image-path checks in onActivityResult all pass values that may be null, such as a missing introduction or an unresolved image path. If isEmpty only checked length, those would crash. I also need create to return the same builder, so that upload, addParam and execute still chain as before.

Beyond this file, any other callers of userSession.getUser() or the older app accessors probably need the same treatment. Otherwise some screens will still hold a separate copy of the user. I also need to check that the session field here is still used for anything else before removing it.

A test should cover the main round-trip. Open the apply screen with an empty introduction, edit it in the child editor and return. The introduction section should then switch from the hint text to the filled state. The apply button should flip to enabled once every other condition holds: not a default head, education and award filled, mobile present, real-name status "1", and the agreement ticked. It should also check that after a head upload the header review text ends up showing "审核中..." and the shared object carries head status "0". Finally, null fields should not crash the emptiness checks.